The phone login view model still calls the old names for shared helpers: the login endpoint constant, the numbered flavour dispatch used to report a new registration, and the numbered post helpers that drive the SMS code countdown. Those helpers now go by clearer names across the app, and other screens are moving to them. This screen should use the same names while behaving exactly as before: same login request, one registration report, and the same countdown.

Today the view model sends the phone login request to `Constants.phone_login_url`. After a successful new registration it calls `FlavorsDispatcher.getInstance().dispatch(1, result_msg)`, where the bare `1` hides what is being dispatched. The countdown posts a Runnable with `post3`. That Runnable lowers `countDownSeconds`, reschedules itself with `postDelayed2(this, 1000L)` while the value is still above 0, and always reports the value to `getView2().onCountDown`, so 0 still reaches the view. The shared helpers have been given descriptive names, as in the toast and request-param renames in the sign-up view model. So the fix is to point these calls at the new names rather than keep aliases or wrap the old ones: the login path constant, a dedicated registration-report method that also takes the context, and plain `post`/`postDelayed`.

I still need to check that the new login path resolves to the same endpoint. I also need to check that the report method does what dispatch code 1 did, and that `post`/`postDelayed` run on the same handler as before, so callbacks still land on the thread that can touch the view. The countdown rules must not move: it reschedules only while the count is above 0, it reports 0 once, and it restarts at 120 where it does now. A test should check that the ticks fall one second apart down to 0 with no further reschedule, and that a new registration fires exactly one report.